Parameter null checks across the codebase, including this popup menu click handler, go through an unclear helper, `Bb.l_2.g`. Readers cannot tell what it does. These calls should use the standard, clearly named Kotlin intrinsic for parameter null checks, keeping the same argument names and behaviour, so the code reads plainly.

In `MenuItemClickHandler`, the `onMenuItemClick` switch on `kind` calls `Bb.l_2.g(view_, "$view")` in case 0. In the default branch it calls the same helper on `node` with "this$0" and on `view_` with "$view". Only then does it branch on `menuItem.getOrder()`. The name `l_2.g` says nothing about its purpose. From the call shape, an object plus a parameter-name string, it is probably a non-null parameter assertion. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument strings and the order of checks exactly as they are. That way the failure message and the point of failure should stay the same.

I'll use the fully qualified name here rather than adding an import, so the file's import block stays untouched. The order dispatch and the false return for unhandled orders stay as they are. The same replacement has to be made in every other caller of `l_2.g`. Files that import `Bb.l_2` directly need that import switched. A test should check that a null `view_` still fails before any routing, and that order 0 in kind 0 still opens flag content.